SwitchLambda implements the single-argument interface s9.l_2 and exposes its behaviour through a method called b. Code that works with Kotlin's standard function types therefore cannot take a SwitchLambda directly. Callers have to know this interface and call b. SwitchLambda should behave as an ordinary one-argument Kotlin function, called through invoke, so it can be handed anywhere a Function1 is expected. The tests that drive its kinds should call it that same way. Each kind must keep doing exactly what it does now.

SwitchLambda holds a kind, a receiver and a captured object, and it dispatches on kind inside one try block in b(Object). Each case casts receiver and captured to its own types. Because it implements s9.l_2, anything that wants a plain Kotlin function has to go through that interface. Case 26 also casts captured to s9.l_2 and calls b on it, so the old interface appears both as what the class is and as what it consumes.

I plan to make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke, keeping the body unchanged. I could wrap it in an adapter or leave s9.l_2 in place beside Function1. Either way there would be two entry points to keep in step. Case 26 will cast captured to Function1 and call invoke(pending). That means whatever is stored as its consumer must now be a Function1. The code that builds those objects, and every other call site of b, still needs a look. The comment describing when b is called should be reworded. The pending-amount behaviour in case 26 stays as it is: it reads state.e, zeroes it, then passes the value on.

In SwitchLambdaTest, every call to b becomes invoke, and the assertions stay identical. They cover kind 0 with a graph (options.a.a reset to 0, then d set to 5 and e to true) and repeated registration against two owners. They also cover kind 3's callback registration, where the second call goes to the handler without adding a second dispatcher callback. The tests should pin down that nothing changes beyond the method name.